The Firebase event logger does not fit the analytics pipeline it should feed. It implements its own logger interface on top of a base class, and its methods (logSimpleEvent, logEventParam) no longer match the contract the tracker uses to fan events out. That contract now names all three calls logEvent and takes parameter maps with non-null values. The logger also leans on helper wrappers just to get the Firebase instance and build plain lists. Firebase must register as an ordinary analytics backend, so events reach it with the same filtering as before.

Right now FirebaseEventLogger extends EventLoggerBase and implements app.tracking.EventLogger. It gets its FirebaseAnalytics from FirebaseAnalyticsProvider.get() and builds its excluded-event and excluded-platform lists through AppContextProvider.singleItemList and listOfItems. The tracker and facade now call providers through provider.AnalyticsProvider, whose three methods are all named logEvent. They take a map, no parameters, or a single name/value pair. So this class has to implement that interface and rename logSimpleEvent and logEventParam to logEvent overloads. I import the interface under the alias EventLogger so the class header still reads naturally. I drop the base class and get the instance directly with FirebaseAnalytics.getInstance on the app context from app.context.AppContextProvider. Plain listOf replaces the list helpers.

The map parameter becomes Map<String, Any>, so null values can no longer arrive. A missing ad_platform still reads as null from the lookup, so that event is still sent. The single-parameter overload builds mapOf(paramName to value), and that call still resolves to the map overload. It checks the exclusion list and the map overload checks it again, which does no harm. With EventLoggerBase gone, I need to confirm that getExcludedEvents still resolves inside this class. Anything else that called the old method names or the old interface on this logger needs a look too.

A test should pin down a few things. An excluded name such as in_app_purchase is dropped by all three overloads. An ad_impression with ad_platform adManager or adMob is dropped. An ad_impression without ad_platform is still sent. A single name/value pair ends up in the bundle.